The company detail summary block never shows up on either company page. The Wanted company tab and the insight company screen both go straight from the summary section to hiring companies. Both lists should show this company info between the summary and hiring sections, with the same spacing as the neighbouring sections.

This file has two wrappers that render the detail summary model with 20dp side padding and 56dp bottom padding, but neither list uses them. The insight wrapper is private and has the same name, CompanyInfoItem, as the internal Wanted wrapper. That clash has to go, and the insight screen's items function, which is probably in another file, needs to reach the wrapper. So I am renaming it to InsightCompanyInfoItem and making it internal, rather than merging the two. Each wrapper takes a different state type, so one shared class would need a cast or an overload. The two call sites also pass the summary model under different argument names, companyInfo and companyDetailSummaryUiModel. I am switching both to model, which probably means the composable's parameter name has to match.

Both item lists then get an entry between summary and hiring, with keys companyInfo and CompanyInfo, and their doc comments get updated. A test should check that each list places this item after the summary and before hiring, and that it renders the detailSummaryModel from the matching state.